The frame-list reader in MenuActivity names its resource-id parameter `raw`. That suggests a raw resource, but it is actually a typed-array id taken from preferences or Element.getResource. Its loops also copy each string through a throwaway local first. Tidy this method so the name and the comment match what it takes, and the loops read more plainly. Behaviour must not change.

getFramesListAssets takes an int called `raw` and passes it to obtainTypedArray. It copies each entry into `frames` through a temporary `id` variable, then recycles the array. If that lookup throws, the catch clears `frames` and fills it from background01's array using the same pattern. The name `raw` is misleading, since this is an array resource id, not an R.raw entry. So I'll rename it to `res` and update the Javadoc sentence that mentions it. The loop bodies become a single frames.add(ar.getString(i)) call, and the fallback loop gets the same treatment.

I'm leaving the try/catch structure, the clear-before-fallback step and the recycle calls alone. I'm not switching to a different API or a stream either, because the aim is readability with no behaviour change. The parameter is local to the method, so callers are unaffected. A test only needs to confirm two things: a valid array id still returns its names in order, and an unknown id still returns exactly background01's list.